Our fragments build the shared alert-dialog data and call their Compose screens using a different set of argument names in each place. One says isVisible and message, another isAlertDialog and confirmButtonText, another shouldShow and positiveBtnText. The advanced settings screen has its own names for its callbacks as well. This drift makes the dialog model and the screen APIs hard to follow, and they no longer line up with the common definitions. The advanced settings fragment should use the standard dialog fields and the agreed callback names, and dialog behaviour should stay exactly the same.

In AdvancedSettingsFragment, AdvancedSettingsView gets five callbacks: onBackClick, onDomainAliasClick, onCatchAllAddressClick, onNotificationAddressClick, and onSubDomainStrippingToggleClick, which is passed the switch's new checked state. In the toggle handler, true sets subDomainStrippingAlertDialogData to a disable prompt. false sets it to an enable prompt. Each prompt is an AlertDialogData built with isVisible, title, message, extra, positiveButtonTitle and negativeButtonTitle. Other fragments build the same type in other ways. SecurityAndComplianceFragment uses isAlertDialog and confirmButtonText. CatchAllAddressFragment uses shouldShow and alertMessage. AddDomainAliasingFragment uses showDialog, but then message and yesLabel. A single data class cannot accept all of these names, so it is probably being settled on one set: showDialog, title, description, positiveButtonText, negativeButtonText and extra. Every call site has to follow.

In this fragment, the work is to rename the named arguments and leave the values alone. isVisible becomes showDialog. message becomes description. positiveButtonTitle and negativeButtonTitle become positiveButtonText and negativeButtonText. The view's callbacks get names that describe intent: onBackPressed, onNavigateToDomainAliasing, onNavigateToCatchAllAddress, onNavigateToNotificationAddress, and onChangeSwitchAction for the stripping switch. onBackPressed matches what the security, domain aliasing and add-alias screens are moving to. I could keep the old names and add deprecated aliases or secondary constructors on AlertDialogData instead. That would only keep the inconsistency alive. With a straight rename, the compiler points to every call site that was missed.

Some things must not change. Each navigation lambda still builds a Bundle with domainDetails under ARG_PARAM1 and navigates with the same options. The stripping handler keeps its inverted reading of isChecked. It still puts "BUNDLE_KEY_SUB_DOMAIN_TYPE" in extra, with the "BUNDLE_KEY_SUB_DOMAIN_STRIPPING_DISABLE" or "BUNDLE_KEY_SUB_DOMAIN_STRIPPING_ENABLE" value. The comment says the positive-button handler reads that key, so renaming the key would quietly break the confirm action. The string resources stay as they are: label_alert, the two alert messages, label_disable or label_enable, and label_cancel.

Other code outside this file probably needs a look. AdvancedSettingsView's signature has to declare the new callback names, or these named arguments will not resolve. The composable that shows subDomainStrippingAlertDialogData, and any other reader of the dialog fields, must use showDialog and description. Other constructors of AlertDialogData in the project need the same treatment.

First, a test should confirm everything compiles against the unified AlertDialogData. Beyond that, flipping the stripping switch on must show the disable message with the Disable button, and flipping it off must show the enable message with the Enable button. The extra bundle must still carry the expected type value so the correct view model call runs. Each navigation callback should still pass domainDetails to its destination.